The image grid adapter in GgirlImg keeps its list in a field named sActImages, filled from a constructor argument named anmImages. Neither name says what the data is. Renaming them should make the adapter easier to read, with the grid behaving exactly as before.

ImageAdapter takes an ArrayList in its constructor and stores it in a private instance field, sActImages. getCount returns that list's size, and getView hands the entry at the current position, converted with toString, to Glide with centerCrop and the place_holder drawable. The "s" prefix usually marks a static field, but this one is a plain instance field on the adapter, so the name misleads. The argument name anmImages is unclear as well.

I'll call both the field and the argument "images". Because the argument then hides the field, the constructor has to assign through this.images, or it would only assign the argument to itself. Every use of the field in getCount and getView needs the new name. Nothing else changes: the list is still the same raw ArrayList, and a null or empty list behaves as it does now. A quick check should confirm the grid shows the same number of cells and loads the same URL for each position.